The group-buy home fragment still depends on a screen-size helper inside the SKU widget package and registers its pull-to-refresh handler through cryptic single-letter methods whose meaning is unclear. Its banner images should show the same 4 dp rounded corners, with the usual placeholder, as the other home-style fragments. I want this screen moved onto the shared screen utility and the refresh library's readable API, without changing behaviour. That way the SKU helper stops being a cross-screen dependency, and the refresh code can be read and maintained.

Right now the fragment gets its ScreenUtil from the SKU widget package and uses it only to size the banner. The banner height is the screen width less 22, divided by 2.35, then truncated. The banner adapter passes each cover URL to ImageLoader.loadImage with a 4 dp radius and the ic_fg_banner placeholder. The refresh handler is attached with mRefreshSrl.a, casting the lambda to an unclearly named d_2 type. It posts FGListRx(1, tabIndex) on the RxBus and then calls refreshLayout.c(1000). The names give no hint of what these calls do, and the screen helper lives in a widget-specific package.

The other fragments in this effort point the way. PeripheryFragment and HomeFragment move to com.selvenor.util.ScreenUtil, and PeripheryFragment loads rounded banners through ImageLoader.loadRound. HomeFragment and ReserveFragment register setOnRefreshListener with an OnRefreshListener cast and finish with finishRefresh(1000). I will do the same here instead of keeping a local wrapper, so every screen uses one vocabulary. I will keep the explicit cast on the lambda, as the sibling fragments do. The banner height formula stays as it is. The refresh body still posts FGListRx(1, tabIndex), still closes after 1000 ms, and only the matching FGListFragment reloads.

Once the other callers move off them, the SKU util classes may have nothing left depending on them. Whether they can be deleted still needs a look. A test should check three things. First, a 1080-px-wide screen still gives a banner about 450 px high. Second, pulling to refresh posts exactly one FGListRx with refresh 1 and the current tabIndex. Third, banner images load with 4 dp rounded corners and the ic_fg_banner placeholder.